Tests and app code reach the stored login token, tenant id and store name through a preferences helper whose package and method names say nothing: `com.jess.arms.c.c` with methods `a`, `b` and `c`. A time formatter has the same problem. Callers cannot tell what they are invoking. The helpers should have descriptive names so the session-storage code reads plainly and is easier to maintain.

Right now this login test asserts on persisted state through `c.c(app, "token")`, which returns the stored object. Other callers use the same class in other ways. `c.a` is overloaded: with a value it saves, and with a key alone it reads the store name. `c.b` reads the tenant id as an int. None of these names say whether the call reads or writes, or what type comes back. `TokenHelper` calls the fully qualified `com.jess.arms.c.c.c`, which is worse still. The fix is to give the helper a meaningful home under `com.jess.arms.utils` as `PreferenceStore`, with `save`, `getObject`, `getString` and `getInt`. The time formatter becomes `TimeUtils.format`. Renaming is better than wrapping the old class, because a wrapper would leave two names for the same behaviour.

Every call site has to move at once: `TokenHelper` and each test that touches the token, tenant id or store name. Other files probably need a look too. Behaviour must stay the same. A wrong login stores no token, so the lookup still returns null. A successful login stores a Bearer token that casts to `TokenEntity`. The existing tests pin exactly that.